The card description code converts a card's type into a separate card-brand type before choosing a label, and it pulls its helpers from scattered packages. Brand lookup should use the one shared card-type enum and the common helper packages, without changing any labels.

Right now the method casts `value.cardType` to `CardType`, then maps it to a separate `CardBrand` through `CardBrand.fromCode(type.code)` and switches on that brand's `ordinal()` to pick a label. A null type gives no brand, so only the masked digits come back. The `app.api` `CardType` enum now has wire codes 1 to 16 and a `fromCode` that returns null for anything outside that range, including 0. So I can resolve the brand with `CardType.fromCode` and drop the second type. This keeps the ordinal switch as it is, rather than rewriting it to switch on constants. The ordinal comment has to name `CardType` now.

The risk is ordinal order. `CardType` lists `UNKNOWN` at ordinal 11, which matches the existing rule that 11 falls back to `toString()`. I still need to check that every case index lines up with the enum order. I also move `DataType` to `app.common` and `LongExtractor` to `text`, as the other files do. One side effect is a duplicate `CardType` import. Java accepts an identical duplicate single-type import, but I should probably collapse it. A test should pin down the label for each code, check that a null cardType returns only the last digits, and check that an out-of-range code produces no brand.